The bean classes carry many accessors that nothing calls. Response beans have setters that are never used, and request beans have getters that are never read. This dead code clutters the model layer and sets off unused-member warnings. Trim each bean down to the accessors the app actually uses, and keep runtime behaviour the same.

AttachmentListBean has getters and setters for attachDes, createName and attachmentVoList. As far as I can tell, the app only reads these fields after the response is deserialized, so setAttachDes, setCreateName and setAttachmentVoList have no callers. The same pattern shows up across the bean package. Most response beans, such as AppVersionBean, LoginTokenBean and WorkBenchBean, have unused setters. A few request-side beans, such as UpdateGroupBean, InquiryStatusBean and CropPhotoImageBean, have getters that are never read.

I will delete only the members that have no callers and leave the fields and the used accessors in place. I won't swap to public fields or Lombok, because that would change the style across the whole package. Before deleting anything I need to confirm the JSON library fills these beans through fields and not through setters. Gson works that way, but I still have to check which library the project uses. I also need to search for reflection, data binding or adapter code that calls these setters by name. A project build is the main check. A deserialization test on a sample attachment payload should confirm that attachDes, createName and attachmentVoList still get filled.